On the tablet layout, closing the tweet list with the back button leaves the list title bar visible even though the list itself is gone. The title should hide along with the list, so the screen goes back to a clean map view.

In StreamdInTablet, startAnimationCloseListView only starts animatorControllerActionBarLeft. finishAnimationCloseListView is empty, and a comment says outright that llDataListTitle stays visible after closing because of this. So once the close animation ends, the list is no longer showing but the title view still has VISIBLE. The fix belongs at the end of the close animation: finishAnimationCloseListView should set llDataListTitle to GONE. Hiding it when the animation starts would cut the title off while the action bar is still moving, so I leave startAnimationCloseListView alone and delete the stale comment.

The existing test already opens the list with showTweets and checks that the title is visible. I'll extend it to send a KEYCODE_BACK key-down to the activity and idle the main looper for 2 seconds so the animation runs through. Then it should assert that isShowingList is false and that streamdin_ll_data_list_title is GONE. That pins down both the back-key path and the final visibility state.